The last onboarding step does not match the base fragment API that the other onboarding screens are moving to. It calls the old names for view-model creation, the layout id, intent handling, background audio pausing and the activity's resume hook. It also takes its fetcher category from the page type instead of from the face part the user actually chose. It should build against the current base class and show the fetcher rows for the stored choice. When no choice is stored, it should fall back to category 1, the same way the second onboarding screen does.

Right now LastStepFragment overrides provideViewModel through getViewModel and overrides the getLayoutId() function. On permission grant it fires OnboardState.InitialOnboardState.appIntent(). In onPause it pauses backgroundAudio directly, and in onResume it calls onFragmentResumed on StartActivity. setupFetcherItems takes pageType.category and uses Category.fromId(1) when that is null. The sibling fragments (Onboard1, Onboard2, OnboardScan) are being moved to createViewModel, a layoutId property, handleAppIntent, pauseBackground and resetStatusBarOffset. This one has to follow or it will stop compiling against the base class. Onboard2 also switches its category source to tracker.selectedPlan, so the last step should read the same stored face part. Otherwise the two screens could show different categories.

I keep the private layoutRes var and expose it through a layoutId getter, not a constant. That way the existing field and any code that reassigns it keep working. The Category.fromId(1) fallback stays for users with no stored plan. The buttonsLinearLayout.removeAllViews() call stays, so repeated calls do not duplicate rows. In onPause, audio still pauses before super.onPause(), and applyStatusBarOffset still runs afterwards. In onResume, resetStatusBarOffset follows super.onResume(), as it does in the siblings.

I should check that tracker is reachable from this fragment, probably through the base class or Koin the way Onboard2 gets it. I also need to confirm selectedPlan is a Category with fetchers. A test should pin three things: a stored plan drives the fetcher rows, no stored plan yields category 1's fetchers, and calling setupFetcherItems twice does not double the rows. It should also cover that granting all permissions dispatches the initial onboard state, while a denial shows the camera permission error toast.